The store list screen takes coordinates from any location callback that isn't null, even ones that only carry a failure code. Bad coordinates then feed the store list. The location client also stays running and registered after the screen closes. Only real fixes should be used, and location should stop when the activity goes away.

Today MyLocationListenner.onReceiveLocation returns early only when location is null. Otherwise it copies getLatitude() into mLatitude as a string, and probably the longitude too. The Baidu SDK sends callbacks whose getLocType() is an error code, and their latitude and longitude are meaningless. So checking for null is not enough. I'll accept only BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation and ignore every other type. I'll leave the client running so a later real fix can still come in. I'm not stopping the client or showing an error on the first failure, because a transient error shouldn't end location for the whole screen.

mLocClient is started but never stopped. I'll override onDestroy to unregister myListener and call stop(), guarded by a null check in case setup never ran, then call super.onDestroy(). A test should check two things. An error-type callback must leave mLatitude unchanged, while GPS, network and offline types update it. After the activity is destroyed, the client must be stopped and the listener unregistered.